This renderer class no longer builds against the rest of the project. Shared types have been moved or renamed elsewhere: the asset store, the music and sound types, the generic pair container, the effect model, the texture class and the frame-buffer view. The `BattleScreen` timer field and the `CoreHelper` display helper were renamed too. The file still imports and calls the old names. I want it back in line with those types and fields so the project compiles again. Loading, rendering, frame pacing and the hue cycle must behave exactly as they do now.

Right now the renderer imports `app.core.Pair`, `assets.AssetStore`, `backend.Music`, `backend.Sound`, `effects.EffectModel`, `gfx.Texture` and `view.FrameBuffer`. In its static setup it reads `CoreHelper.renderHelper.getRefreshRate()` and resets `BattleScreen.elapsedTime2`. The sibling files that change alongside it, such as `BattleScene`, `BossLoadScreen` and `BossLevel`, already use `core.ObjectArray`, `audio.Sound`, `audio.MusicTrack`, `assets.TaskManager`, `scene.EffectModel`, `com.badlogic.gdx.graphics.Texture`, `CoreHelper.pixelFormatHelper` and `BattleScreen.freezeTimer`. This file is left pointing at names that no longer line up with the rest of the code base, so it has to follow.

The fix is mechanical. I swap each import for its new home and retype the two static view fields `frameBufferFirst` and `frameBufferSecond` to `app.graphics.Viewport`, which is still built from `camera`. The `setCapturing(false)` call on the second one stays. In `loadEffect` the local holding `effectModel.meshPair` becomes an `ObjectArray`. Its `first()` result is still cast to `Mesh`, and the index comparison that follows is untouched. `loadSound` and `loadAtlas` keep their shape: they lock the store, queue the load, yield until `update()` returns true, then fetch the asset. Only the declared types change, to `TaskManager` and `MusicTrack`/`Sound`. The method names themselves are unclear, since `loadAtlas` actually loads a `Sound`, but renaming them would ripple into callers and is out of scope here.

I could instead keep thin aliases under the old package names so this file compiles unchanged. But the other files already import the new names directly. Parallel names would just leave two ways to refer to the same thing, so I update the references in place.

A few details need care. `loadSound` now returns `MusicTrack`, so every caller that assigns its result to the old music type needs a look. The `BattleScene` code that builds an offscreen `glbuffer.FrameBuffer` is a different class from the view type being renamed here. I must not conflate them: only the static fields in this file change to `Viewport`. The refresh-rate math keeps its integer division by 90, so 60 Hz still yields 0, 90 and 120 Hz yield 1, and 180 Hz yields 2, now via `pixelFormatHelper`. The hue-cycle guard keeps its exact condition: the screen is a `BattleHand` or `frameCounter == 1`, and the timer is `<= 0.0f`. Only the field name becomes `freezeTimer`. The comment above that guard still mentions the old field name, which is harmless but worth tidying at some point.

Beyond this file, the other references to the renamed `BattleScreen` field and `CoreHelper` helper across the project probably need the same treatment. Whatever is left unseen should be grepped for the old package names to make sure nothing still imports them.

For verification, the main check is that the project compiles. After that, I want a test that `loadSound` returns a `MusicTrack` once the store finishes updating. Another should confirm that `fpsDivisor` comes out as 0, 1, 1 and 2 for refresh rates of 60, 90, 120 and 180. A third should pin down that the hue state advances only while `freezeTimer` is at or below zero. That covers the one behavioural gate this rename touches.